The featured page module no longer compiles against the shared image-loading helper, the featured-page view data classes, the button view data and the view model. Their APIs have changed shape. The featured page adapter, fragment and view model need to be brought back in line, so the module builds again and the featured page keeps behaving exactly as it does now.

The adapter calls `loadImage` with a named argument `scale`, both for the header cover with `Scale.FIT` and for the try-content thumbnail and contributor icon with `Scale.FILL`. The helper's parameter now seems to be called `scaleType`, so those named arguments no longer resolve. I'll rename the argument at each call and keep the `Scale` values as they are. `TryContentTitleViewData` now looks to expose `isShowTitle` and `isShowCaption` as functions rather than properties, so the title and caption visibility needs calls. The null-to-empty-string text fallback and the theme colours stay the same. A lighter option would be to add property aliases on the data classes. I'd rather follow the new API at the call sites than bring back compatibility shims.

The same kind of drift touches the rest of the featured page. In the fragment, `isShowProgress` and `isError` become properties. In the view model, `logExtras` now carries nullable, non-string values. I'll drop the null entries and stringify the rest before passing them to `appendExtras`, and I still need to check that nothing relies on null extras being logged. Apart from dropping null extras there is no logic change, so the check is that the module compiles. It's also worth a quick check that the header image is still fitted, the thumbnails are still filled, and the title and caption visibility still follow the flags.